The helper that tracks the foreground activity is still called `RBActivityManager`, and every caller that needs the top activity goes through that name. It should be called `ActivityStack` across the codebase. The comment list adapter's two click handlers, which open post detail and a user's home page, should keep behaving exactly as they do now.

In the comment list adapter, both click listeners need a context to launch screens, but the listeners hold none of their own. So they call `RBActivityManager.getInstance().getTopActivity()` and pass the result to `RBActivityLauncherUtils`. One call goes to `enterPostDetailActivity` with the post id, the jump flag and the comment id. The other goes to `enterUserHomeActivity` with the sender id as a string. The need here is purely the new name. Nothing about the top-activity lookup or the launch arguments changes.

I only swap the import and the two `getInstance().getTopActivity()` call sites, and I leave the existing comment about using the top activity as it is. I don't rewrite the listeners to take a context from the clicked view. That would change behaviour and go beyond the rename. The other callers need the same edit: the feed post info helpers, the brightness setter, the words-not-allowed dialog, the audio and faceunity managers, the avatar helper and the connection-state toast. One of them, the feed post info helpers, also moves from `UserInfoManager` to `UserManager`. Any leftover reference would break the build, so compiling is the main check. A quick manual tap on a comment row and on an avatar should still open the right screens.